The audio player screen does not build against the rest of the app. It calls helpers on the playlist manager and the audio cache service by names those classes do not offer. It builds its dialogs and the refresh spinner through support-library members with short, unclear names instead of the documented API. It also relies on track-info helpers that the screen never defines. I want the screen to compile and behave as it is meant to: the same dialogs, the same refresh indicator, the same playlist hand-off to the service. Until it compiles, nothing else in the player can be tried.

The activity compiles against a set of companion classes: the playlist manager, the audio service, the audio cache service and the playlist model. Today it reaches into them by names that do not line up. It calls getPlaylist and setPlaylist on Audio495781_PlaylistManager to pass a list through the manager's static slot, getStatus to read the expansion status, and getPrefix for the manager extra on the play intent. On the cache service it calls queueDownload and setPosition. The manager's real entry points are getCurrentPlaylist, setCurrentPlaylist, readStatus and getActionPrefix, and the cache service offers download and setProgress2. I'm not sure why that last one is named the way it is, but it is the method that takes a URI and a position. I match the activity's calls to those names. The meaning stays the same: the list still goes into the slot before startService, and the null check on a loaded list still leaves the current list, views and service untouched.

The dialog code is the other blocker. The confirm dialog and the track-info dialog are built with android.support.v7.app.c.a and write straight into fields like builder.a.l and builder.a.n. Those names are unclear and there is no stable contract behind them, so I switch to AlertDialog.Builder and its public setters. I could try to keep the field pokes and only fix imports, but that ties the screen to internals it should never touch. The public builder already has a setter for each of those pokes.

The confirm dialog needs care. Its cancel button reuses the same click listener, and the cancel listener still handles back and outside taps. So I call setPositiveButton with android.R.string.ok and the listener, setNegativeButton with android.R.string.cancel and the same listener, and then setOnCancelListener. It is unclear which label the old chained call gave the positive button, so I'll check that OK is acceptable. The track-info dialog keeps its title, its inflated view, a dismiss button tied to cancelListener and backListener for cancel. I put that button in the negative slot with the OK label, which matches how the handler treats it as a close.

The refresh animation went through android.support.v4.view.g with calls whose purpose is unclear. When animating, I set a ProgressBar as the menu item's action view, and I clear it with setActionView(null) when stopping. The branch for a missing refreshItem, which defers the start until onCreateOptionsMenu, stays as it is.

The activity, or code it feeds, also needs addTrackInfo, hideTrackInfo, rememberTrackInfoOrientation and lockOrientation. For now I add them as empty package-private methods, so the screen compiles while the track-info feature is finished separately. I still need to look at where they are called from, to be sure empty bodies don't break a caller that expects a result. Since they do nothing yet, the info dialog will not show tags or hold its orientation until they are filled in. The companion classes, AudioService, Playlist and AudioListAdapter among them, land alongside this. Any other call sites of the old manager names elsewhere in the project still need a look.

A test should first pin down that the screen builds. Beyond that, it should check that the confirm dialog shows two buttons, both calling the same listener, and calls the cancel listener on back. It should check that the track-info dialog shows the title and view and closes from its button. It should check that the refresh item shows a progress bar while refreshing and returns to normal afterwards. Finally, it should check that the manager's current playlist is set before the service starts.